The login and account-cancellation tests in the mine module no longer build. They still look up the SMS screens' send button under its old resource ID, `send_btn`, but the button is now `sendBtn` in the layouts. Every test that goes through SMS login is blocked, both the shared `smsLogin` helper and the consent and cancellation flows in `MineLoginTest`. Those tests need to compile and drive the real button again, so the phone-login and account-cancellation flows stay covered.

Today the tests find the action button with `R.id.send_btn` in four places. Two are in `MineScreens.smsLogin`: once on the phone-number step and once after `SMSVerifyFragment` resumes and the code is entered. One is in the consent test, which clicks without ticking the policy box and expects the policy dialog. The last is in the cancellation test after it types "123456". The button's ID is now `sendBtn`, probably renamed to camelCase alongside view-binding-style names. That leaves the old `R.id` field undefined and the test sources fail to compile.

The fix is to point every lookup at `R.id.sendBtn` and leave the rest of each flow alone. I could add a helper that finds the button, or keep an alias ID in the layout. Neither is worth it: the layout is the source of truth, and an alias would hide future renames. The phone screen and the verify fragment both use the same ID on their button, so one rename covers both steps. I still need to check that the verify fragment's layout was renamed as well, not just the activity's. Otherwise `findViewById` on the activity could return null, or return a stale view.

Other tests in the project may still reference `send_btn`, so a project-wide search is needed. The tests should keep checking what they check now. Login has to end with `UserManager` reporting a logged-in user and the activity finishing. A missing consent has to show the policy dialog. Cancellation has to show the AlertDialog containing "完成注销". That proves the renamed button is wired to the same click handlers.